In the assessment history screen's view-creation code, the inflated root view is held in a local named `vInflate`. The name is awkward and reads poorly next to the rest of the code. It should get a plain, conventional name, matching the cleanup going on across the other fragments, with no change in behaviour.

In `AssessmentHistoryFragment.onCreateView`, I inflate `frag_assessment_history` into a local called `vInflate`. I use it to find the tab bar, the data layout, the no-data layout and the no-data-for-settings layout. Then I create the `UserDataHelper`, call `updateVisibility`, and return the view. The only problem is the name, which is unclear. I rename the local to `view` at every use. The order stays the same, in particular the helper is still created before `updateVisibility` runs.

In the other fragments I am renaming the same local to `view` as well. The exception is `SessionNumbersDialogFragment`, where I use `rootView` because its click lambda already takes a parameter named `view`. This fragment has no lambda, so `view` causes no shadowing and I pick it for consistency. It is a pure rename, so nothing else depends on it. A test only needs to confirm that the fragment still inflates, binds the four layouts, and shows the same visibility state as before.